The comment edit fragment on the video detail screen uses raw integer literals where it should name resources: the layout it inflates, the input hint, the reply prefix format, and the toasts for no network, an empty comment and an over-long comment. Because these numbers are tied to one particular generated resource table, any change to resources can quietly point them at the wrong string or layout, or crash. The fragment should name these resources symbolically, so that it keeps showing the right text and layout as resources change and so that a reader can tell what each one is.

Right now `DetailCommentEditFragment` hardcodes numeric IDs in several places. `onCreateView` inflates 2130903092. `submitComment` toasts 2131427600 when `NetworkMonitor` reports `NetStatues.UNAVAILABLE`, and formats the reply prefix from 2131427823. The reset paths, including `resetReply`, set the hint to 2131427821. The send click handler toasts 2131427824 when the trimmed content is empty and 2131427825 when the content is longer than 100 characters. The same file already uses `R.id.btn_send` and `R.id.comment_input`, so `R` is in reach. These literals are only right for one build of the resource table. Adding or removing any resource can renumber them, and then the fragment shows the wrong text or inflates the wrong layout without any compile error.

The fix is to swap each literal for its `R` reference: `R.layout.fragment_detail_comment_edit`, `R.string.network_unavailable`, `R.string.comment_reply_format`, `R.string.comment_input_hint`, `R.string.comment_empty` and `R.string.comment_too_long`. I could keep the literals and add a comment for each one, but that does nothing about drift. A local table of named int constants would also still hold frozen values. `R` references are the only choice the build keeps correct. I need to check that each of these names exists in the resources with the meaning the call site expects. The reply format in particular should still take a single string argument for `String.format` with the nickname.

Other fragments have the same problem. `DetailLikeListFragment` compares an error string against 2131427600, so it should use `R.string.network_unavailable` too, and it needs the `com.iqiyi.share.R` import. `AddFriendsFragment` inflates 2130903091, which should become its layout name. `MaterialLongClickListener` defines `ID_DELETE` as a raw id, which should become `R.id.mv_item_delete`. Sharing one name for the network-unavailable string matters, because the like list matches on that exact text.

Behaviour should not change. The 100-character limit, the empty check through `StringUtils.trimEnter`, and the reply-prefix rule (applied only when `currentUserId` differs from `replyToUserId`, ignoring case) all stay as they are. A test should check that the fragment inflates and finds `btn_send` and `comment_input`. It should check that the hint after reset is the comment input hint. It should check that the empty and too-long toasts show the expected strings, and that a reply to another user gets the formatted nickname prefix.